The bird-grid origin lives in two canvas fields named buttonX and menuY. The grid layout and the bird's stop check both read them, but they have nothing to do with buttons or menus. Rename them to match what they hold so the layout code is not misread and a later edit to real UI geometry does not move the grid by accident.

In GameScreen the reset loop places each of the 99 cells at buttonX plus the column (n / 11) times width, and at menuY minus the row (n % 11) times height. The flight update also stops the bird once bird.y reaches menuY. So these two fields are really the grid's first-column x and first-row y. The canvas sets buttonX to -1 + width / 2, and its comment calls that value "the button", which adds to the confusion. The fix is a plain rename to gridX and gridY, with the comment reworded to describe the grid's first column. No value or formula changes, so behaviour stays identical.

Every reader of the old names has to move together. That covers GameScreen's reset and stop check and the canvas declarations and assignment. I still need to search for any other use of buttonX or menuY, for example in drawing or input code. If a use there means a real button or menu, it may need its own field rather than the rename. A test should pin the cell positions after reset and the y at which the bird stops, and both should be unchanged.